The response parser still fills its own one-off holders. URL options get a name, url and default flag. Menu entries get function, image, name and last fields. The rest of the app has moved to shared data classes and one common JSON helper class, and screens such as the main activity now read the shared menu-entry fields, like the icon path. The parser should fill those shared models and use the common helpers. Parsed values, and how missing or odd fields are handled, must stay exactly as they are today.

Right now the parser pulls optInt, optString, optJSONObject and optJSONArray as static imports from JsonUtils. parseUrlOptions reads body.list. For each item it builds a UrlOption: name from "name", url from "url", and isDefault true only when optInt of the misspelled key "defalut" equals 1. The menu parsing builds one Episode per entry of each group. It sets id and function from "id" and "fun", image from "image", and name from "name". It reads url only when function is 1 or 2. It sets last to true only for the final entry of a group, so episodes from every group end up in one flat list that still keeps the group boundaries.

The trouble is that the models and helpers no longer match. Other code, for example JsCommandThread, now calls AppUtils.optJSONObject, optString and optInt. ActivityMain reads iconPath from the category items. The shared Episode in the data package has type, iconPath, title, showDivider and url, and its comment already describes showDivider as marking the last entry of a group. So the parser has to switch its imports to AppUtils and write to those field names. For URL options, a generic Setting with key, value and enabled fits the same name/url/default triple, so I map name to key, url to value and the default flag to enabled. I prefer that to keeping a separate class used only here. I won't add a second field set or an adapter layer: the shared class is what the screens consume.

The meaning must not drift. The "defalut" spelling stays, because the server sends it. url stays unset for types other than 1 and 2. showDivider keeps the same true-on-last-entry rule. I still need to check that AppUtils.optInt and optString return the same fallbacks for missing keys as the JsonUtils versions did, since a different default would silently change enabled or type. Every caller of parseUrlOptions now has to pass a List of Setting, and any list adapters that read option or episode fields need updating too. The callers already move to the renamed parse methods such as parseBoolean and parseItem, and those have to line up as well.

A test should feed parseUrlOptions items with "defalut" set to 1, to 0 and missing, and expect enabled to be true, false and false, with key and value copied over. For menus, groups of 3 and 2 should give showDivider values false, false, true, false, true. url should be filled only for type 1 and 2.